The image list view model class carries a stray "2" suffix in its name (ImageListViewModel2). That makes it look like a duplicate or second version and is confusing to anyone reading the code. It should simply be called ImageListViewModel, and every reference throughout the project should use that name.

In this file, cases 21 and 22 of DatabaseActionFunction read ImageListViewModel2.delegatedProperties into a local that is never used afterward. Each then calls ImageListUiState.copy on the incoming state. Case 21 adds the argument to selectedUrls. Case 22 sets a different field to the argument. The view model's name appears here only as the owner of that static array. So once the class itself is renamed, these two lines just need to point at ImageListViewModel. The copy calls and their masks stay exactly as they are.

I'm choosing a plain rename over keeping an alias or a subclass named ImageListViewModel2, because a leftover name would keep the confusion alive. The rename has to reach every place that mentions the class. That includes StateUpdateLambda, LookupCoroutine, RefreshDispatcher, SignalEmitter, YieldingContinuation, SetUpdate, DispatchTask, LambdaDispatcher, ActionSuspendLambda and ImageListCoroutine, along with anything else that still refers to the old name. A clean build with no remaining references is the main check. Existing tests for selection and state updates should pass unchanged.